The factory that AllDevicesFragment uses for its view model is called SimpleViewModelFactory. The name sounds generic, but the factory always builds InstallAllDevicesListViewModel, whatever class is asked for. That misleads anyone who reuses it elsewhere. Its name should say what it actually produces.

AllDevicesFragment builds its InstallAllDevicesListViewModel through createViewModelLazy with SimpleViewModelFactory. That factory's create ignores modelClass and returns a fresh InstallAllDevicesListViewModel, cast unchecked to T. The name hides this. If someone passes it for a different view model, they get a ClassCastException at the call site, not a clear error. I rename the class to InstallAllDevicesListViewModelFactory so the name states its one purpose. In this fragment I only update the import and the lambda. The viewModelStore producer and the lazy delegate stay as they are.

Another option is a generic factory that dispatches on modelClass. That is a bigger behavioural change than this cleanup needs. The class lives in app.ui, and every other user of the old name probably has to be updated in the same pass, so I'll search the project for SimpleViewModelFactory. Behaviour doesn't change, so a compile is the main check. A small test could still pin down that the factory returns an InstallAllDevicesListViewModel.